Two tests in MusicJobsTest repeat the same opening steps word for word. Both set the host to play every source, mark user "1" as paid for "37", open music, tap "Morning Light", wait for the track details, press play and switch to the player sub-tab. Keeping the two copies in sync is error-prone, and more player-tab tests are likely. The wanted outcome is one shared setup for "a subscriber playing Morning Light", used by both tests, with no change to what either test checks.

Today subscriberPlaysATrackInThePlayerTab and the DJ-mix test each do the same setup inline. They call hostPlaysEverySource, then server.Server.markPaid("1", "37"), then openMusic. After that they tap the "Morning Light" row and wait until the page is a MusicChannelItemFragment. Then they tap R.id.play and switch to the player sub-tab. Only the steps after that point differ. The first test waits for a playing PlayerFragment showing "Morning Light". The DJ test only waits for a PlayerFragment and then taps zoom_dj. The duplication is the only problem. No behaviour is wrong.

I'll move the shared steps into a helper, playMorningLight, that returns the MainActivity. I'll stop it right after the sub-tab tap, so each test keeps its own waits and assertions. I'll make it static with a short doc comment, so other test classes can probably reuse it. That only works if the calls inside it are static helpers from AppTest, which I still need to confirm. It throws Exception like the tests do. I could have used an @Before method, but other tests in the class don't want this setup, so a helper called explicitly fits better. The test bodies read the same, so both tests should pass exactly as before. The first test keeps its method name and annotation and now just starts by calling the helper.